The ticket upload task does not build against the rest of the app. It extends a suspend base class, takes continuation and scope types, and calls stream-copy, close and logging helpers that do not match what the project actually uses. It also reads attachments through a list and field names that do not match the service's real attachment model and upload callback type. Attachment upload and ticket submission are blocked until it compiles. The task should use the same coroutine, stream and logging facilities as the surrounding code, with its submit and upload behaviour unchanged.

The task has two modes. Mode 0 submits the ticket held by `TicketUploadService`. Any other mode walks the service's pending attachments. For each one it opens the URI, reads it through a buffered stream into a `ByteArrayOutputStream` sized to at least 8192, and passes the bytes to `ITicketCreationViewModel_UploadFile` along with the ticket id, display name and upload callback. A null stream or a `SecurityException` leaves `bytes` null. Even then the entry still gets a callback and its grant is still released. The logic looks reasonable, but the names it depends on do not line up with the project.

The class extends `SuspendBlock` and traffics in `TaskContinuation`, `TaskScope` and `UnitValue`, yet it calls `ResultKt.throwOnFailure` and uses `Unit.INSTANCE` from the Kotlin runtime. Those calls expect the real coroutine machinery underneath. The right base is `SuspendLambda` with `Continuation`, and the scope parameter of `invoke` should be a `CoroutineScope`. The unit locals should be typed as `Unit`, since that is what `Unit.INSTANCE` is. I'll parameterise `Function2` as `<Object, Object, Object>`, which matches the erased signature of `invoke`. The `super(2, continuation)` arity stays as it is.

For the stream work, `StreamUtils.copy` and `CloseableUtils.closeFinally` become the Kotlin stdlib equivalents, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. `copyTo` needs an explicit buffer size from Java. I'll pass 8192 to match the minimum output size already used. `closeFinally` keeps the same contract: close the stream and attach the close failure as suppressed onto the read error. The catch structure around it doesn't change, so a `SecurityException` thrown during close still lands in `error` and still falls through to `bytes = null`. I could wrap these helpers in a project utility instead, but calling the stdlib directly is simpler.

The attachment loop needs the real model. It should iterate `service.attachments` as a list of `core.TicketAttachment` and read `entry.uri` and `entry.name`. The callback field is probably typed `TicketAttachmentCallback`, which `FileUploadSignalCallback.getCPtr` must accept, so that is presumably a subclass of it. The error log should go through `Platform.logError` with the same tag and message. I still need to confirm that `Platform` resolves from this package and that the service really exposes `attachments` and `uploadCallback` with those types. If it doesn't, the service changes too.

Some edge cases need care. The cast on `service.attachments` is unchecked, so anything else stored in that list would fail at runtime rather than at compile time. An empty attachment list just skips the loop. The read-failure path must keep logging `error.getMessage()`, and a null message is fine in the string concatenation. The `create` override must keep returning a fresh task per mode. Mode values other than 0 still normalise to the upload path.

Tests should first pin down that the class compiles and can be launched from a `CoroutineScope`. Mode 0 should submit the ticket once. Any other mode should call the upload once per attachment with the correct display name. An attachment whose stream is null, or whose open throws `SecurityException`, should still produce an upload callback, log the error text, and release its grant. A large attachment should round-trip its bytes intact through `copyTo`.